The cricket model classes currently describe their GraphQL response fields with a `ResponseField` type whose origin and factory names vary from class to class, for example `forField`/`forBoolean` in one place and terse ones like `f`/`a` in another. Each class, AwayPlayingXi included, should declare its fields against the Apollo runtime's `ResponseField`, so that its response mapping works with that client and reads the same everywhere.

AwayPlayingXi imports `graphql.ResponseField` and builds its `fields` array with `forField` for the six string entries (__typename, playerID, playerRole, playerClubName, playerName, playerImage) and `forBoolean` for captain and keeper. The boolean calls pass no optional flag at all. The sibling classes do the same thing with differently named types and factories, which is why I want one vocabulary: `com.apollographql.apollo.api.ResponseField`. Its factories take response name, field name, an arguments map, an optional flag, and conditions.

I swap the import and rewrite each entry as `forString` or `forBoolean`. The arguments slot is always null, and the conditions are always `Collections.emptyList()`. I keep the array order exactly as it is, because the Javadoc says that order matches the constructor parameters. __typename stays non-optional (false) and the other strings stay optional (true). The two booleans have had no explicit optionality until now. I mark them optional (true), which fits their boxed `Boolean` fields, where null is a distinct third state. HomePlayingXi, PlayerSummary, PlayerOfTheMatchDetails and the batting list classes change the same way. A test should check, for each entry of `fields`, its response name, type and optional flag, and that the order still lines up with the constructor.